In ExpireEditor, getTableCellEditorComponent repeats the same block in two branches: set ignoreSelection, select the calculator value's display string in the combo box, then reset the flag. Keeping two copies in step is fragile. The behaviour must stay exactly as it is: showing a cell's current expiry must not store a term or send a modify.

Today both the branch that sets the table font and the branch that runs when a node is found do the same thing. They raise ignoreSelection, call editor.setSelectedItem with the calculator value's display string, and lower the flag in a finally block. The item listener probably checks ignoreSelection so that this programmatic selection does not store a term or send a modify. If someone later changes one copy and forgets the other, opening the editor in that branch could send an unwanted modify.

I will move the guard into one small private helper and call it from both places. Extracting it into a shared method is simpler than reshaping the branches, which differ in other ways. The try/finally stays so the flag is reset even if setSelectedItem throws. The null check on getCalculatorValue stays at each call site. A test should open the editor in both branches and confirm that no modify is sent and no term is stored. It should also confirm that a later user selection still reaches the listener.